The login module's screens still show toasts through their own local ToastHelper. Other code already provides a shared toast helper, ToastUtil in com.evdanix.tool_core.helper. The register-set-nickname screen should use that shared helper, like the other login and register fragments, so toast behaviour stays the same across the app. The messages themselves should not change: the no-network warning and the accept-agreement reminder.

In RegisterSetNickFragment the finish button handler first hides the keyboard. If NetworkUtils.isNetworkAvailable() is false, it toasts the no-network string, closes the click trace and returns. Otherwise it submits when the agreement checkbox is ticked, and if it is not ticked it toasts the user-affair reminder. Both toasts go through duia.duiaapp.login.core.helper.ToastHelper. The same move to com.evdanix.tool_core.helper.ToastUtil is happening in LoginVerificationFragment, RegisterVcodeFragment and RegisterPhoneFragment. I want this file to match them, so I replace the import and both calls.

I could keep a thin ToastHelper that forwards to ToastUtil, but that leaves two names for one job. Swapping the callers directly is clearer. The strings, the early return and the onClickEventExit call stay as they are. Only the toast entry point changes. I assume ToastUtil.show accepts a String, as the sibling fragments use it that way, but its threading and context handling still need a look. I also have to find any other ToastHelper users in the module before the old helper can be retired, and check that the module's dependencies include tool_core. A test should confirm that with no network the no-network text is toasted and submit() is not called. It should also confirm that with the checkbox unticked the agreement text is toasted.